The permission prompt for recording audio and camera in the bottom-sheet dialog calls permission and null-check helpers whose names (p_2, b, c, e) say nothing about what they do. We want these calls written against the real permissions library and Kotlin runtime names, with behaviour unchanged, so the flow can be maintained.

Right now PermissionsRequestClickListener.onClick null-checks the dialog with Intrinsics.e under "this$0" and takes its context. It then builds a fresh p_2 from that context, lists RECORD_AUDIO and CAMERA through b, and passes a VideoPermissionCallback built with the dialog through c. It is unclear what p_2, b, c and e mean without tracing them. From how they are used, they are probably the XXPermissions builder (with, permission, request) and Kotlin's checkNotNullParameter. Sibling listeners use p_2.d and p_2.e the same way, which looks like startPermissionActivity.

I could add comments or a local wrapper, but that keeps the unclear names around. Calling XXPermissions and kotlin.jvm.internal.Intrinsics directly is the better choice. The same swap has to go into the other request, static and observer classes so that p_2 no longer appears anywhere. I keep the order the same: both permissions are listed before the callback is attached, and a new instance is still made on every click. A test should check that one click asks for RECORD_AUDIO and CAMERA, that the callback receives this dialog, and that a null dialog still fails the parameter check.